WaybillButtonLayout and its SelectButtonView popup load their layouts through R.layout_2, which is not the standard generated layout resource class. The same reference appears in many other views, fragments and bindings across the project. All of them should resolve through the usual R.layout so the module compiles and inflates as expected.

Right now init() inflates order_waybill_button_layout into the ConstraintLayout, and the SelectButtonView popup inflates order_waybill_button_view, both through R.layout_2. It is unclear what layout_2 is. Android's resource compiler generates layout IDs under R.layout, and these are plain layout files, so this reference probably either fails to compile or points at something nobody maintains. The fix is to address each resource by its usual R.layout name and leave everything else in the class as it is: the findViewById calls, the popup setup and the transparent background. I am not adding an alias or a wrapper class. That would keep an odd namespace alive, when the aim is to match what the build generates.

This is a project-wide problem, so other places need the same change. These include NoviceTaskView, DailyTaskView, the lease upload layouts, BaseWaybillListFragment's getLayout and empty views, UserFragmentNew's dialogs, ZHBorrowView, OrderWaybillButtonViewBinding, and more. I should search for any remaining R.layout_2 references so none are left behind. A check should confirm that the module builds. It should also confirm that the waybill button layout and its popup inflate, and that tv_one, tv_twon and tv_three are found.